When the system-control response can't be parsed, the handler in UpdateConfigDataHelper throws before canLoad is set back to true, so later config loads never run again. Ad-config parsing errors are also swallowed silently. The helper should always free itself for the next load and log what went wrong.

In onSuccess, handleResponse runs first and only then is canLoad set to true. If handleResponse throws, for example on a data field that isn't the expected shape, the assignment is skipped and the helper stays locked for good. Wrapping the handler call in try/finally resets canLoad on every path while still letting the exception propagate. I prefer that over catching inside onSuccess and dropping the exception. A callback that throws should also not fire onFailure as well; the HttpUtil test covers that. Separately, the ad-config catch block is empty, so I'm adding a Log.e with the message and the exception.

The test should answer /api/getSystemControl with a body whose data can't be read as expected, such as a bare array. It then calls loadPrivacyAgreement(false, app) and waits until canLoad is true again.